The shared shop-server seed has grown: store 1 now has a third brand, and it has already started full consumption return. The marketing tests from the store's home were written for the old seed and now fail. They expect two brands when adding a brand activity, a group buy or a chain share, and they expect the consumption-return button to open the start screen. The tests should describe store 1 as the seed now defines it, so they pass again and keep checking that the right brand is picked and the right screen opens.

The marketing tests wait until the brand lists hold exactly two entries: `product_lists` in the brand-activity editor, the autocomplete adapter in the group-buy brand editor, and `product_list` in the chain-share and group-buy editors. They then pick rows from the brand popup by row count and index. For the chain share they call pickRow(2, 0) to get 示例乳业, and for the group buy they call pickRow(2, 1). The hub test expects the consumption-return button to lead to `XiaofeiStart_Activity`. With the enlarged seed, store 1 has three brands and has started full return, so each of these expectations is stale.

One way out is the one StoreProductTest takes. It uses a @Before that strips store 1's products belonging to other areas, and it counts brands from the store instead of hard-coding them. For marketing I would rather follow the seed. Full return having started is a state of store 1 itself, not an extra product I can trim off. Trimming brands would also hide a real case: a brand now sorts ahead of 示例乳业. So I raise the expected counts to three and shift the picked indices. In the chain share, 示例乳业 is now row 1 of 3. In the group buy, the brand that was row 1 of 2 is probably now row 2 of 3, since the existing assertion on 示例纯棉毛巾 should still hold. The hub test should expect `XiaoFeiProduct_Activity`, which is probably where a store that has already started full return lands.

The picks that follow a typed brand stay as they are: pickRow(1, 0) after typing 示例家纺, and pickRow(2, 0) after typing 示例乳业. Typing filters the popup, so a new brand only matters if its name matches the typed text. I should check the seed to confirm it does not.

There is also a screen-size catch. The brand popups are a quarter of the screen high. On Robolectric's default screen that is probably too short to lay out three rows, so a pick expecting three rows would fail or miss. I set a taller screen for the whole class with a qualifier of h960dp, so all three brands show. I note the reason beside the annotation. The shared `text` helper in MerchantScreens is being made tolerant of views the screen does not show yet. That suits polling helpers that may run before a layout appears.

The tests should pin down three things. First, exactly three brands load in each editor. Second, the chosen row really yields 示例乳业 or 示例纯棉毛巾, as the existing assertions check. Third, a store with full return already started goes to the product screen, not the start screen. I still need to look at whether the other marketing tests in this class read row positions from list popups that the taller screen could change.